Code cleanup: the handler for the "OBDlocalDiagOverMsg" broadcast in InspectionProcessActicity reads the fault list with an unneeded cast. Nothing is broken, but the cast adds noise and probably causes IDE or lint warnings. Clear it up without changing how fault results are handled.

When the "OBDlocalDiagOverMsg" action arrives, the receiver in InspectionProcessActicity reads the "faultList" extra with getParcelableArrayListExtra. It then casts the result to ArrayList<FaultSysBean>. That method is generic and already returns an ArrayList of the type being assigned, so the cast does nothing at runtime. It only clutters the line and likely triggers a redundant-cast warning. I'll drop the cast and assign the result directly.

Behaviour stays the same. The null check and the size-greater-than-zero check on faultList are untouched. So is the loop that turns the first entry's getFault_list() into FaultModel objects. A missing extra still comes back as null and is still guarded. No other files change at the same time, and this spot needs nothing else. A test only has to confirm that a broadcast carrying a FaultSysBean list still fills faultList1 as before.